The ticketing post-purchase handler no longer lines up with the classes it depends on. It reads the viewer's watch status from a field on the viewer info that doesn't match the model's current field, and calls a watch-status method on the updater that doesn't match what the updater offers. It also builds its empty log extras from a helper constant. The handler should build again and keep its behaviour. After a purchase, the event's watch status is set to REGISTERED or to the viewer's current status. Tapping order details logs an empty extras map when there is no order id.

Today, after a confirmed purchase, the handler picks a watch status. It uses GraphQLEventWatchStatus.REGISTERED when the confirmation data says the viewer registered. Otherwise it uses the status stored on the buy-tickets model's viewer info, read through a field named watchStatus. It passes that status, the event id, the analytics params and the TICKETING_ONSITE_FLOW mechanism string to a static updateWatchStatus on EventWatchStatusUpdater. The updater's entry point that takes the updater itself plus event id, status, EventAnalyticsParams and mechanism string is mutateWatchStatus. Its convenience overload already delegates to that method, though with an EventAnalyticsParams it builds itself. So I call mutateWatchStatus directly with the same arguments and the same "unknown" fallback for a null mechanism. I don't reroute through the overload, because it builds its own EventAnalyticsParams and would drop the ones the confirmation carries. The viewer info's status should be read as viewerStatus, which is probably the model's field name now. I still need to confirm that on EventTicketingViewerInfo.

In the order-details click logging, a null orderId produces an empty extras map rather than a map holding a null value. The empty map currently comes from ImmutableMaps.EMPTY. ImmutableMap.of() gives the same empty immutable map without depending on that helper. The null-orderId comment then still holds as written, and the non-null branch keeps putting "order_id".

Other callers of the old updater method name or the old viewer-info field probably need the same rename, and I should search for them. A test should pin a few things. A registered confirmation passes REGISTERED to the updater. An unregistered one passes the viewer info's status unchanged, with the confirmation's analytics params and the TICKETING_ONSITE_FLOW mechanism string. The order-details tap logs empty extras for a null orderId and exactly the "order_id" entry otherwise.